The achievements and statistics code has accumulated misspelled and misleading names: "catagory" in the sort-category fields, "loose" for losing a game, "annagram", and a boolean called firstGuess that actually means "a first guess has already been made". There are also needless casts on values that are already long. None of this changes behaviour, but it makes the code harder to read and search. The goal is to fix these names and remove the noise while keeping exactly the same behaviour and the same saved data, so existing players keep their stored statistics and game state.

In BasicStatistics, the field sortingCatagory holds the sort bucket the constructor receives. getStatistics copies it into every StatisticalResult.sortingMode. The boolean firstGuess starts false. takeTurn sets it to true when it first resets gameStartTime and gameAccumTime. The reset path clears it, and updateInstanceState writes it to the Bundle. When a Bundle is restored, it defaults to true, so a restored game keeps its accumulated time. The name firstGuess reads like "this is the first guess", which is the opposite of what it means. I am renaming it to firstGuessMade so that the check in takeTurn, "if no first guess has been made, start the clock", reads correctly.

The sort field is just a spelling fix to sortingCategory, and the constructor parameter of the same name changes with it. AchievementArbiter.AchievementStatus also has a sortingCatagory field, and SpecificWeekDayAchievement writes to it. Those have to be renamed together, or the build breaks. I also need to search for every other reader of AchievementStatus.sortingCatagory, probably the statistics screen and the other achievement classes, because a public field rename touches every user. LOOSE_GAME becomes LOSE_GAME and the annagram identifiers become anagram, so any caller that passes LOOSE_GAME needs updating too.

The main trap is persisted keys. The Bundle key stays name + "FirstGuess" even though the field is renamed. The SharedPreferences keys such as TotalWins, TotalWinGuesses, TotalLosses, TotalTimeWins and TotalGameTime stay untouched. In the anagram achievement, the per-word Bundle key stays "Annagram" + i. I could rename those keys for consistency, but that would silently drop restored state, or stored progress, for anyone upgrading. So identifiers change and strings on disk do not.

The long casts in getStatistics are redundant. totalGameTime and totalTimeWins are boxed Long. Dividing them by an int or a long unboxes them and gives a long. The cast sits outside the division, so it never affected truncation. Removing it leaves the integer arithmetic identical. The comment's example still holds: 3,725,000 ms becomes 3725 s and displays as "1 hrs 2 mins 5 secs". The average-win-time path still does not wrap minutes into hours. I am also leaving the zero-guard branches for totalWins and totalWinGuesses as they are. Elsewhere, the literal arguments in AchievementArbiter's unlock checks and in the short SpecificWeekDayAchievement constructor get swapped for the named constants that mean the same values, and the toast duration 1 becomes Toast.LENGTH_LONG, which has that value.

An alternative would be to invert the boolean's meaning, for example to isFirstGuess, instead of renaming it. But that would flip the stored value under the same Bundle key and would need the restore default inverted as well, which invites a real bug. Renaming without changing its meaning is the safer choice.

A test should pin down that behaviour is unchanged. Every StatisticalResult should carry the sort category passed to the constructor. The time strings for a known totalGameTime and totalTimeWins should match the current output. A round trip through updateInstanceState and the restoring constructor should preserve gameAccumTime, currentGuesses and the first-guess flag under the "FirstGuess" key. An absent key should still default to true. For the week-day achievement, a loss with a guess made should still increment the count under the renamed constant.